The logout test in SettingsTest only checks that confirming logout finishes the activity and starts MainActivity. It never checks where the user lands afterwards. A logged-out user should end up on the login screen, not somewhere that expects a session. The test should follow the flow past MainActivity and confirm that LoginActivity opens.

Right now the logout test confirms the dialog, waits for `activity::isFinishing`, and compares the next started activity's class name against the hard-coded string "com.fenranex.indiandating.views.MainActivity". It also checks that `User.Companion.isLogged()` is false and that the conversation and message tables are empty. What MainActivity does once it starts is never exercised, so a routing regression after logout could slip through. I'll keep the started Intent, compare its class name against `MainActivity.class.getName()` instead of the literal string, and then build MainActivity from that same Intent with Robolectric. That way any extras the logout path sets are preserved.

I'll reuse `Screens.nextStarted` on the built MainActivity and assert the class is LoginActivity, which needs an import. Building MainActivity after `isLogged()` has already been checked means its routing sees the logged-out state, and that is the case worth pinning. The Room emptiness checks stay as they are. A related LoginTest case now covers MainActivity routing for a "newMessage" extra, so the startup routing is probably being tightened more broadly.